The consumer reviews API class refers to its Volley request, request queue and JSON parser through short, unclear names such as `l`, `n` and `q().a(...)`. That makes it hard to read and maintain. It should use the real Volley and Gson types and methods, like the profile and device code, and parse reviews responses exactly as it does now.

Today `VolleyConsumerReviewsAPI` imports `c.b.a.l`, `c.b.a.n` and `c.g.e.q`. It keeps its pending request as `l<JSONObject>?` and turns the response into a `ConsumerReviewsResult` with `q().a(response.toString(), ...)`. From the way they are used, these are probably Volley's `Request` and `RequestQueue` and Gson's `Gson` with its `fromJson`. The `ProfileUpdater`, `DeviceManager` and `ProfileManager` code is getting the same rename. So I'll import `com.android.volley.Request`, `com.android.volley.RequestQueue` and `com.google.gson.Gson`, type `request` as `Request<JSONObject>?`, and parse with `Gson().fromJson`. The listener still posts `Resource.success` with the parsed result, and the error listener stays as it is.

Once the `c.b.a.n` import is gone, the `requestQueue: n` constructor parameter still names the old type. It needs a look so that it resolves, and Koin's binding for the queue needs checking too. A test should feed a sample reviews JSON through the listener and confirm that the same `ConsumerReviewsResult` comes out in a success `Resource`.